The presenter that queries a chat's image and video messages calls methods with unclear single-letter names, such as `AndroidSchedulers.a()` and `.c(...)` on the delete result. These do not match the real Rx API, which blocks the build. The calls should use the proper Rx names so the module compiles.

Two calls in `QueryPVPresenter` are the problem. `queryPVMessage` moves results to the main thread with `AndroidSchedulers.a()`. The delete loop reacts to `CubeMessageRepository.deleteMessageBySN(msgSn)` through `.c(new Action1<Boolean>…)`. Neither name is clear, and both probably fail to resolve against RxAndroid and RxJava. The intent is plain: run on the main thread, and subscribe with an `Action1`. So I swap in `AndroidSchedulers.mainThread()` and `subscribe(...)`, which keeps the behaviour the same.

The same pattern appears in `QueryOtherPresenter`, `ImagePagerActivity`, the mail presenters and other places, so it has to be fixed everywhere at once. In this file I touch only these two calls. The surrounding `.a(...)` and `.b(new Subscriber…)` chain still needs a look, since it probably should become `observeOn`/`subscribe`, as it does in the mail presenters. For testing, the main check is that the module compiles. Beyond that, a test should confirm that query results reach the view, and that a successful local delete still triggers the follow-up handling.